From an order's detail screen, going on to pay (from either pay entry point) opens the pay screen without saying which order it is. Cancelling a waiting order likewise opens the refund-cancel success screen without the order. Those next screens should always know the order's id, so they can show and act on the right order.

The detail screen builds two pay intents. One sits inside a nested callback and passes a freshly computed minute:second remaining time. The other passes orderInfoBean.getRemainTime(). Both carry payAmount, orderNo and remainTime but no id. In the cancel result, the "Wait" branch starts MineWaitRefundCancelOrderSuccessActivity with no extras at all. The receiving screens probably look the order up by id, the same way the cancel-success screen fills orderNumTextView from the server, so without it they cannot load the order. I'll add an "id" extra in all three places. The pay intents use orderInfoBean.getId(). The Wait branch forwards getIntent().getStringExtra("id"), since this activity is itself opened with the order's id.

The order-list fragments start the same screens and need the same extra. Tests should check that each started intent's "id" equals the order's id: after tapping pay from the detail screen, and after cancelling a waiting order.